The registration activity's onActivityResult decides which results go to the photo upload helper by checking bare numbers 0, 1 and 2. Nothing ties these numbers to the codes the helper actually uses to start its requests, so if those codes change, photo picking silently breaks here. The check should follow the helper's own codes.

Right now onActivityResult in GetUserBasicInfoForRegistActivity forwards to uploadUserPhotoUtil.onActivityResult whenever requestCode is 1, 0 or 2. These are the album, camera and finish steps of the photo flow, and the requests themselves are started from UploadUserPhotoUtil. The same bare numbers are used in MyDetailInfoActivity, so the two activities and the helper only agree by coincidence. Since the helper owns the requests, I think it should also own the codes. I'll give UploadUserPhotoUtil public constants for picking from albums, picking from the camera and the finish step, and compare against those. The alternative is local constants in each activity, but that just repeats the numbers in more places.

The values should stay 1, 0 and 2, so the filter behaves exactly as before. It's worth checking inside the helper that its startActivityForResult calls and its own dispatch use the same constants, or the literals could drift again. MyDetailInfoActivity gets the same replacement in its if/else chain. A test should confirm that each of the three codes still reaches the helper and that any other code does not.